The age-category helper is called by different names in different places. Some callers use getCountByCategory and others use countInCategory for the same count of ages falling in an AgeCategory. The helper should have one consistent counting name that every caller, including EuPassengerTypeFormatter, uses. That makes the code easier to read and search.

In EuPassengerTypeFormatter, getCountByCategory is called three times on the same ages list, with EU_ADULT, EU_SENIOR and EU_YOUTH. The results are passed to passengerTypeFormatter.format as the first three counts, and the last three are fixed at zero. Other callers use the same getCountByCategory name, while PassengerPickerUkAnalyticsV3Creator uses countInCategory. The helper's API looks split. I am settling on countInAgeCategory everywhere rather than keeping either old name, because it says plainly what is being counted.

The counting itself should not change. This is only a rename at the call sites, with the EU constants read as before. I am also marking the companion constants in AgeCategory with @JvmField so Java callers get plain static fields. The helper class itself still needs a look to make sure its declaration uses the new name. A test should check that two adults and one senior still produce format(2, 1, 0, 0, 0, 0) and that ages outside the three categories are ignored.